Code that needs the user's time zone calls DateTimeUtils.getTimeZone(). Some places already call defaultTimeZone() instead, so the codebase is inconsistent. Every caller, including the snapshot timestamp, should use defaultTimeZone() so one name covers this everywhere.

In showSnapshot, the timestamp label is filled from TimeFormatter.formatDateTime, passing alarmApplication.context, snapshot.date.time and a zone from DateTimeUtils.getTimeZone(). The activity filters screen already builds ActivityHistoryExtraProperties with DateTimeUtils.defaultTimeZone().id. The history base fragment and this snapshot fragment still call getTimeZone(). I want one accessor used throughout, so I'll switch this call to defaultTimeZone(). The rest of the call stays the same: same context, same snapshot time, same formatter.

The open question is whether defaultTimeZone() returns the same zone getTimeZone() did. If it picks the zone some other way, snapshot timestamps would shift by hours, so I need to read its body before relying on it. I also need to search the project for other getTimeZone() callers, because renaming or removing it breaks any I miss. A test should fix a snapshot date and a known default zone, then check that the formatted timestamp text matches what the old path produced.